The presenter members injectors, including the one for CinemaDetailPresenter, take their dependencies through a provider type with the unclear name `a.a.a_2` and read it through an equally unclear `b()` method. The rest of the injection code uses standard `dagger` types. These injectors should instead accept standard `javax.inject.Provider` instances and obtain values through `get()`. That lets any component or test hand in ordinary providers, and it makes the wiring readable. Injection behaviour should stay the same: the same fields get the same values.

Today CinemaDetailPresenter_MembersInjector holds two providers typed as `a_2`, one for CinemaDetailApi and one for VideoDetailApi. The constructor asserts that both are non-null, and `create` forwards to that constructor. `injectMembers` throws a NullPointerException with "Cannot inject members into a null reference" when given a null instance. Otherwise it calls `b()` on each provider and assigns the results to `movieInteractor` and `actorInteractor`. The class already implements `dagger.MembersInjector`, so the natural counterpart for its inputs is `javax.inject.Provider` with `get()`. The `a_2` type forces every caller to go through that odd abstraction.

I will swap the import to `javax.inject.Provider` and retype both fields and both constructor and `create` parameters. I will also replace each `b()` call with `get()`. I could adapt `a_2` to `Provider` or wrap it, but that keeps the unclear type alive in the signatures. A direct switch is simpler and matches what the sibling injectors are getting: MemberBuy, Splash, Variety, Sport, Coupon and Teleplay. The null-instance check, the asserts, which field gets which provider, and one provider call per injection all stay as they are. The asserts only fire with assertions enabled, and that stays unchanged.

Whatever currently builds these injectors with `a_2` instances still needs a look, because those call sites must pass `Provider`s now. I also need to check whether `a_2` is still referenced anywhere afterward. A test should pin down three things. `injectMembers` calls `get()` on each provider and puts the CinemaDetailApi into `movieInteractor` and the VideoDetailApi into `actorInteractor`, not swapped. A null instance still throws the NullPointerException with the same message. And `create` yields a working injector.